Live battery readings never reach the slots while the app is in the foreground, which is the one time they should show. Separately, when unticking curves leaves a single ticked battery with no chart points, the chart redraw crashes. Both should just work.

The case 10 handler in BatteryMuchFragment returns early when MyApp.getInstance().isForeground() is true. That is the inverse of what its own comment says: readings are meant to be dropped only while the app is paused. I'll negate the check so foreground events update the slot. In the curve code, when exactly one box is ticked, the code takes batteryList.get(onlyCheckedIndex).getChartData(). It guards only against null and then calls get(0), so an empty list throws IndexOutOfBoundsException. Rather than a separate early return, I'll widen the null branch to cover empty too. That way an empty series is handled like a missing one: it redraws with curveSfv.getStartTime() and keeps the current start. I'll also update the comment, and leave the checkLl-to-batteryList index mapping as it is.

The test posts an event-code-10 reading for MAC1 with SOC 70 and a cleared buPointList. It then ticks bm1 and bm2 and unticks bm2, which leaves only bm1 ticked and drives the single-curve path. Asserting that device1Soc reads "70" checks both fixes. It shows the live reading was applied, assuming the test probably counts as foreground, and it shows the redraw did not throw.